The pixel-block write paths in ProcessableImage still call writeRegion directly on their targets. Other pixel sinks, such as SolidColorFiller, now store a rectangle of pixels through the shared readInto entry point. ProcessableImage should do the same everywhere it hands a block to an ArrayRenderer or similar target: the cache writer, the palette-quantizing owner write, the array renderer update, and the block copy loops. Then any implementation of that contract can receive the pixels. The pixels written and their order must stay exactly as they are.

Right now every place in ProcessableImage that pushes a finished block calls writeRegion. That includes `target` in the cache writer and `((ArrayRenderer) owner)` after optional palette quantization. It also includes `arrayRenderer` after renderTracked, plus `target` inside the chunk iterator and both buffer-filling branches. These calls name a type-specific method rather than the shared sink method. Around the project, classes are being brought onto common interface names. SolidColorFiller already calls readInto. LongPixelLoader, AlphaBlendFilter, ImageCacheBase and AbstractPixelProcessor gain overrides that just forward to their old methods. The name readInto is unclear for a write, but it is the contract these sinks share, so I follow it and don't invent a parallel name.

I could instead leave the calls alone and rely on writeRegion continuing to exist as a forwarder. That would keep two entry points alive and hide which one the interface actually dispatches to. Switching each call site is mechanical, and it makes ProcessableImage depend only on the shared method. I still need to confirm that ArrayRenderer and whatever type `target` is implement readInto with the same semantics as writeRegion. That means the same rectangle interpretation and the same in-place row layout. That check needs a look before I rely on it.

The ordering-sensitive details must stay put. The region is still offset in place into cache coordinates before the call. renderTracked still runs before the array renderer write, so new pixels aren't overwritten. Palette quantization still precedes the owner write. The chunk rectangles are still built from blockX/blockY plus the chunk owner's edges. A test should render images through each path: tracked cache, chunked buffers, direct buffer copy, and paletted output. It should assert that the pixel output is identical to what writeRegion produced.